The page renderer crashes or misbehaves before a page is ever shown. Opening a text file fails because the file is opened with an empty mode. Measuring the width of the full-width blank character reads past an empty array. The clock in the header has no format at all. The battery colour is taken from an unrelated resource id, so the icon is wrongly coloured. The header, footer and copyright image also need to stay fixed on top while the new page-turn animations play, so they must be drawable on their own. It should also log through the shared logger.

Several parts of PageRenderer are broken. The text-file loader builds a RandomAccessFile with mode "", which the constructor rejects, so loading ends in the catch block every time. The ASCII width table is fine, but blankCharWidth is measured from `new char[]{}` with offset 0 and length 1, which is out of range on an empty array. The time format code sets every branch to an empty pattern, so SimpleDateFormat prints nothing. The footer picks a battery colour by negating `R.anim.abc_fade_in`, which is a resource id, not a colour. It also reads `levelColored` and `percent` from ReadProgress.

The fixes are mostly about restoring what each spot clearly means. The blank width belongs to the ideographic space '\u3000', the character used to indent CJK paragraphs. The file only needs reading, so the mode is "r". The time patterns are "a h:mm" or "h:mm a" for the 12-hour case and "HH:mm" otherwise. The battery gets a plain ARGB red, 0xFFFF4040, beside the existing yellow and green. The language check next to the time patterns compares against empty strings, so `indexOf("") == 0` is always true; that needs its own look. I'm not folding it into this change.

The battery block now keys on `readProgress.charging` and sizes the fill from `readProgress.batteryLevel / 100`, in the same place `percent` was used. Those names describe the data better than `levelColored` and `percent`. ReadProgress needs a look to confirm it carries these fields and that whoever fills it sets them from the battery broadcast. I also drop the `com.ishugui.R` import entirely. No resource from it is needed here any more, and keeping it would tie the renderer to that package for one bad constant. Error logging moves from `util.ErrorLogger` to `com.tormedex.lib.utils.ALog`, the same move to ALog that ReaderController is getting from `logging.ErrorLogger`.

The larger need comes from the new animation setup. RenderManager paints background and page body into two bitmaps, `current` and `neighbour`. The Slide, Scroll and Curl animations move those bitmaps around. ContentView draws only background and page for the current page. If the header and footer were baked into the bitmaps, they would slide or curl with the page. I want them to stay put. So I'm adding `drawContent`, which calls `drawHeader` with a null third argument plus `drawFooter`, for the view to call after the animation has drawn. I'm also adding `drawCopyright`, which centres a bitmap horizontally with its bottom edge on `contentBounds.bottom`. It returns early when the document or bitmap is null or the bitmap is recycled. That guard matters because the copyright bitmap may be recycled when pages or caches are cleared. The null passed to `drawHeader` needs checking so the header tolerates it.

Another route would be for each animation to draw the header and footer itself. That would repeat the same code in three classes and still leave ContentView without them. One overlay call on the renderer keeps it in one place. The callers still need wiring, probably in PageView, after the animation or content draw.

Tests should pin down several things. A small text file loads without hitting the catch block. `blankCharWidth` is positive after the text style is set. The time string is non-empty under both the "12" setting and the 24-hour setting. A charging ReadProgress at a low level fills the battery in 0xFFFF4040. `drawCopyright` draws nothing for a null or recycled bitmap.